The document details binder and several other screen callbacks refer to Kotlin runtime pieces through short, unclear package names: an `Intrinsics` from `ac`, `Function1` from `nf`, `Lambda` from `of`, `KProperty` from `uf`, and a unit value written as `bf.Unit.a`. The null checks are called through single-letter methods too. This makes the code hard to read and ties it to names that do not match the standard Kotlin library. These references should point at the real standard-library classes and methods, and every screen should keep exactly the same behaviour.

Right now `DocumentDetailsBinder` extends a `Lambda` imported from `of` and implements a `Function1` from `nf`. Each `invoke$lambda$N` helper except the list helper reads the fragment's binding through a `KProperty[]` from `uf`, and each returns `bf.Unit.a`. The null checks go through `Intrinsics.h` and `Intrinsics.g`, where `Intrinsics` is imported from `ac`. The screen logic itself is simple. The sign button is gone (8) when the state is `NONE` and visible (0) otherwise, and its text comes from a switch on the state. The reject button follows a boolean. The document list goes to `adapter.q` along with an `i_2` callback. Three more helpers set the swipe refresh state, the loading overlay and the progress overlay.

The problem is naming, not logic. Nobody reading `Intrinsics.h(list, "it")` can tell what it checks. The short package names also do not match the Kotlin runtime that the rest of the project uses. The sibling files for the orders schedule, ticket details and auth terms screens carry the same kind of aliases, some with different short names (`checks.Checks`, `ac.r_2`, `of.l_2`, `nf.b_2`, `uf.u_2`). So this is one cleanup across many files, not a fix confined to this binder.

Working out the mapping depends on how each call is used. `h` is always applied to an incoming lambda argument named "it", so it is `checkNotNullParameter`. `g` is applied to a value just read from the binding, with the field name or "getRoot(...)" as its label, so it is `checkNotNullExpressionValue`. The unit value `bf.Unit.a` becomes `kotlin.Unit.INSTANCE`. The rest map directly by name: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.reflect.KProperty`. I could instead keep the short names and add forwarding aliases in those packages. That would leave two names for each runtime class and would not help a reader, so I am replacing the references at every call site.

Behaviour has to stay the same, and a few details matter. The label strings passed to the checks ("it", "btnDocumentDetailsSign", "getRoot(...)" and so on) stay exactly as they are, because they probably end up in the exception message when a check fails. The visibility ternary, the clickability rule (only `ACTIVE` is clickable, while `SIGNING` stays visible but disabled), and the `$$delegatedProperties` reads all stay as they are. I am leaving `com.bumptech.glide.c_2.Q`, `i_2` and `adapter.q` alone. Their names are unclear too, but they are not Kotlin runtime types, and renaming them belongs in a separate task.

Other code has to change at the same time. The orders schedule handler, the ticket details updater and the auth terms callback need the same renames, and further files with these aliases probably still need a look. One thing is worth checking: each replacement method must behave the same as the alias it replaces, meaning it throws on null and passes non-null values through. Otherwise a screen that silently tolerated a null binding could start crashing, or the other way round.

A test should pin down the observable behaviour of the binder. `NONE` should give visibility 8, and any other state should give 0. Only `ACTIVE` should make the sign button clickable. Each helper should return `kotlin.Unit.INSTANCE`. A null list passed to the list helper should throw a null-pointer error whose message names the parameter "it". Similar checks on the sibling callbacks would confirm that the renames did not change their dispatch by index or case.